The view-lookup helper on BaseAssembly is named findViewById2. The "2" suffix is unclear and does not match the standard Android findViewById name. Assembly subclasses should look up child views through a plainly named findViewById, so the code reads naturally and is less confusing for people working in it.

BaseAssembly has a helper, findViewById2(int id), that forwards to rootView.findViewById(id). Its doc comment warns that it only works after setRootView, because rootView starts out null. BannerAssembly uses it to find the DyviewPager and DyviewGroup views. SingleAdAssembly and TripleAdAssembly use it for their image views. I am renaming the helper to findViewById and keeping its body and doc comment the same. I'm not adding a second method beside the old one, because that would leave two names for one lookup. BaseAssembly implements UIAssemblys, and I still need to check whether that interface or any superclass declares a findViewById signature that could clash.

This is a rename only. Every caller has to move to the new name, including assemblies I haven't opened yet. Searching the project for findViewById2 should turn up every caller. The ordering rule still holds: in BannerAssembly, setRootView runs before the lookups. A build with no remaining findViewById2 references is the main check. After that, a quick check that the banner pager and the ad images still bind is enough.